In the follow-request API interface, the approve, async approve and reject methods name their user-id parameter `str`. That tells readers and IDE hints nothing. The parameter should carry a descriptive name so callers can see it is the requesting user's id, with no change to behavior.

FollowRequestApi declares three Retrofit-style methods: approveRequest, approveRequestAsync and rejectRequest. Each one posts a form field bound through @Field("from_user_id"), but the Java parameter is called `str`. The wire name comes only from the annotation. So the Java parameter name is purely for readability, and renaming it to fromUserId changes neither the request nor the interface signature callers compile against. The same kind of cleanup is happening in nearby classes that still have placeholder names like f2, i2 and obj. I keep the annotation value and the endpoint paths exactly as they are, so I do not touch the field name or the URLs.

Since parameter names aren't part of method identity, callers need no changes. Any implementations or mocks of this interface probably still need a look, though that would only be for consistency. A test, if any, should confirm that each call still sends from_user_id to the same approve or reject path.